When the native AdLoader fails to build in the squad activity's onCreate, the catch leaves adLoader null. The load call after it then throws a NullPointerException, which the RemoteException catch does not handle, so the screen crashes. The screen should open without the native ad instead of crashing.

Right now onCreate builds a c.c.b.b.a.d_2 loader inside a try. On RemoteException it logs "Failed to build AdLoader." and leaves adLoader null. The comment there says the load is "still attempted inside its own try." The load block calls adLoader.b.d1(yi2.a(adLoader.a, nativeAdRequest)) and catches only RemoteException. With a null loader the first dereference throws a NullPointerException, and that escapes the catch. Having the load inside a try suggests it is handled, but it is not.

The fix is to guard the load with a null check, so a build failure simply skips the request. I'm not widening the catch to Exception, because that would also hide unrelated bugs. I'll update the comment at the build step to say the load is skipped. The team pages and the homepage use the same build-then-load pattern, so they probably need the same guard.

A test should force the loader build to throw and check that onCreate finishes without a native ad request. It should also check that the normal path still sends exactly one request.